Switching between the normal and the high-contrast look from the options menu, and picking the "dl" language, should turn night mode on or off in exactly the way the app does at launch. Today these callers go through a three-argument static-style call on MainActivity with unexplained integer codes (6 and 4), which is hard to follow. I want a plain on/off switch on the activity that behaves the same on every supported Android version.

The menu click handler calls MainActivity.applyNightMode(activity, flag, code) when the user picks or leaves high contrast, and again for the "dl" language. The meaning of the trailing integer is unclear, and it is probably unneeded. At launch, night mode is set through UiModeManager from API 31 (S) and through AppCompatDelegate on older versions. I will give MainActivity an instance method that takes only a Boolean and follows that same split. On S and above it gets the UiModeManager system service. For "on" it calls UiModeHelper.setNightModeYes, and for "off" it calls setApplicationNightMode(MODE_NIGHT_NO). Below S it calls AppCompatDelegate.setDefaultNightMode with 2 for on and 1 for off, and a short comment explains those literals. The version guard matters because setApplicationNightMode only exists from S.

Making it an instance method lets callers use the activity they already hold, so the extra parameter goes away. I will update the three call sites in MenuItemClickHandler to call mainActivity.applyNightMode(false/true) and activity.applyNightMode(true). I still need to check whether the old static form is used anywhere else before removing it. A test should pin down the result on both sides of the version check. On S+, the UiModeManager application night mode should read yes or no. Below S, AppCompatDelegate.getDefaultNightMode should read 2 or 1. Both paths should be checked after turning the mode on and then off again.